The line that fills the coins text on each subscription package card is one long expression that calls `planDescription.indexOf` repeatedly and is hard to read or check. I want it simplified so it is easy to review, while every card shows exactly the same text as today.

Today `tvCoinsDesc` gets the text between the first "(" and the first ")" of `planDescription`. It shows an empty string when the description is null, has no "(", or has its first ")" before the first "(". A missing ")" also falls into that last case, because -1 is below any found "(". The expression repeats `packageModel.planDescription` and its `indexOf` calls many times, so it is hard to confirm it matches the comment above it. I plan to turn a null description into an empty string first, then look up both bracket positions once and reuse them. That keeps the same rule: empty when `open < 0` or `close < open`, otherwise the `substring` between them. I am not adding a more tolerant parser, such as searching for a ")" after the "(".

The comment already documents the current behaviour, and this is a tidy-up, not a behaviour change. This fits the wider cleanup that swaps string literals for constants. The `String.format("%s", …)` wrapper and the position-1 highlight stay as they are. A test should cover these inputs: null; "Pro" with no brackets; "Pro (500 coins)" giving "500 coins"; "()" giving an empty string; an opening bracket with no closing one; and ") x (" giving an empty string.